The preferences helper that reads the default play mode uses terse, cryptic names ("ct", "rc"), which makes it harder to read and maintain. Rename these to descriptive names in line with the rest of the codebase. Behaviour must stay exactly the same.

The static getDefaultPlayMode method in PodcastPreferences takes a Context called "ct" and builds its result in a local called "rc". It starts rc at PlayMode.STREAM and gets the default SharedPreferences. If those are non-null, it replaces rc with PlayMode.valueOf of the stored "DEFAULT_PLAY_MODE" string, which falls back to STREAM's name when the key is missing. The logic is fine. Only the names hide intent, so I'll rename the parameter to "context" and the local to "playMode". This matches the same kind of cleanup elsewhere, such as a listener parameter "l" becoming "callback".

This is a pure rename. The signature keeps the same type and arity, so callers don't change, and Java callers never depend on parameter names. I'm keeping the existing behaviour on purpose, including valueOf throwing on an unrecognized stored string, which the doc comment already describes. Any existing test should still pass: an unset preference gives STREAM, and a stored valid name round-trips.